The download-directory error path in TaskCoroutine still depends on a separate accessor type, with its own showError method. The same state-updating role is also handled elsewhere in the download code. One type should cover this role everywhere, so the download coroutines stay consistent and stay easy to follow.

Today TaskCoroutine kind 0 casts source to DownloadDirectoryAccessor, both when it copies itself in the factory switch and in the body. In the body it calls showError with "无法访问应用下载目录" and then posts the same message to EventBus. The other download coroutines are being moved over to StateUpdater and its single h method: DownloadProgressJob, ProgressEmitter, DownloadCoroutine, InstallAndCleanupTask, and the Compose handler. Because the cast depends on kind, a mismatch fails at runtime with ClassCastException. So every producer that builds a kind-0 TaskCoroutine has to hand over a StateUpdater. That still needs a look wherever this class gets constructed.

I will swap both casts and route the message through h, so the caller sees the same text as before. While I'm in here I'll also parameterise f8.p_2 as <Object, Object, Object>, to match DownloadProgressJob and ProgressEmitter. The EventBus post does not change. A test should confirm that kind 0 delivers the message to the StateUpdater exactly once and also posts it to EventBus. It should also confirm that passing an object of the wrong type still fails with ClassCastException.